Two things go wrong after a sticker is edited. When the erase screen returns with an empty sticker path, the screen should fall back to the sticker path it was opened with. Right now that path is not picked up, because it is looked up under a misspelled key.

Trimming transparent borders is also off by one row. Content in the top content row can be cropped away, and stickers that touch the bottom edge can fail to trim. When trimming fails on an image smaller than 512x512, the fallback crashes.

Wanted: the correct fallback path, an exact crop, and a fallback that never crashes.

In the result handling for request code 112, an empty `extra_sticker_erase` should make `stickerPath` fall back to the path the activity was launched with. The lookup uses the key "stikcerPath", which looks like a typo of "stickerPath". Because of it, the fallback probably always yields null. I'll correct the key to "stickerPath". I still need to check that the launching code really puts the extra under that spelling.

In `trimTransparentBorders`, the top scan finds `top`, and `maxTopBound` is `top + 1`. The bottom scan starts at `maxTopBound`, which is fine, since the top row is already known to hold content. The left and right column scans, however, also read `numRows` pixels starting at `maxTopBound`. The doc comment admits this: for content in rows 100 to 300, the columns are read over rows 101 to 301. So a column whose only opaque pixels sit in the top content row looks fully transparent, and the crop cuts that content off. The window also reads one row past `bottom`. When the content reaches the last row, that probably goes outside the bitmap and throws. I'll start the column reads at `top`, keep `maxTopBound` only for the bottom scan, and fix the comment and the KDoc to say rows 100 to 300.

The catch block currently returns `Bitmap.createBitmap(image, 0, 0, 512, 512)`. That call throws again for any image smaller than 512 in either dimension, which defeats the purpose of a fallback. I could clamp the fallback crop to the image size, but any fixed crop is arbitrary. Returning the untrimmed `image` is the honest result when trimming fails, and it cannot throw. This also covers zero-size or out-of-range crops.

Tests should cover four cases. First, an image whose only non-transparent pixel in some column lies in the top content row; that column must stay inside the crop. Second, content that touches the bottom edge must crop without falling back. Third, a small image, for example under 512 in one dimension, that forces the exception path must come back unchanged. Fourth, the 512x512 example with content in rows 100 to 300 should still give top 100 and bottom 300. Separately, returning with an empty erase result should leave `stickerPath` equal to the launch extra.